The class-list mapper still builds domain objects with their old field names: `type` on a row header, `context` on a class, `mooSubjectToken` on a subject context, `listTypes` on filter data, and an `isFromAPI` flag on filter items. The models now use shared names, and the services module has already moved to them. The class-list response should map onto the current models so the week view, its row headers and the category filter keep getting their data.

The mapper turns `MyClassesListApi.DataZ` into `MyClassesData`. The API contract is unchanged. Row headers still carry `typeData?.label`, classes still carry a `context` JsonObject, and subject contexts still carry `mooSubjectToken`. What moved is the domain side. The row header's field is now `label`, the class's JSON payload is `jsonObject`, the subject token is plain `token`, and `FilterData` holds its items in `filters`. This matches what `MyServicesListDataMapper` now passes. So I only change the named arguments and keep every source value. For example, `label` still gets `typeData?.label` and `jsonObject` still gets `from.context`. I don't rename anything on the API classes, because those names follow the JSON keys.

`FilterItem` no longer has the `isFromAPI` flag, so I drop that argument and its explaining comment. I keep name, id and colour as positional arguments. The services mapper passes `isSelected = true` explicitly. I still need to check what `isSelected` defaults to when it is left out, and whether the class filter should start with every category selected. Anything downstream that read `isFromAPI` to tell API filters apart also needs a look. A mapping test on the mock response should pin down the header label, the subject token, the context JSON landing in `jsonObject`, and the filter title, items and colour codes.